Several methods in the Placeholder class open with a local `int mod = 2 % 2;` that is never read. This dead statement clutters decodeKeyed, hashCode, getLifecycle, equals and the static RemoteActionCompatParcelizer, and it may trigger unused-variable warnings. The wanted result is the same methods with this noise gone and every return value and side effect left exactly as it is.

Each affected method declares `mod`, a constant that always evaluates to zero, and then never reads it. It plays no part in the counter arithmetic on `branchStep` and `branchCounter`, in the hash built from `code` and `keys`, or in the identity and instanceof checks in equals and RemoteActionCompatParcelizer. Evaluating `2 % 2` cannot throw, so removing the line inside the `try` blocks cannot change which exceptions get caught. I am deleting only these declarations. Renaming `mod` or folding it into some other expression would be pointless, because it is unused. I am not touching the unclear field names or the branch counters, since they are still written and read and might matter elsewhere.

The same declaration probably sits in other methods of this class and in related classes that are changing alongside, so I should search the project for `2 % 2` and clean those up the same way. Tests should check that hashCode and equals still agree for equal instances, that getLifecycle returns the same bytes as before, and that RemoteActionCompatParcelizer still returns a Placeholder when given one.